The favourite-spotlight adapter keeps its list of saved spotlight items in a field named restaurantHelpers, and its constructor parameter is called recentHelpers. The list holds neither restaurants nor recents. These names look like they were copied from other adapters and never updated. They mislead anyone reading the binding, click, count and delete-on-swipe code, especially around the position lookups in removeItem. The names should describe what the list holds, in line with the other adapters getting the same cleanup. There must be no change in behaviour: the same items display, the same extras are passed, and deletes still wait for server confirmation.

SpotLightFavAdapter takes a List<SpotLightFavHelper> and a Context. It stores the list in restaurantHelpers and reads from it everywhere. onBindViewHolder sets the title and date and loads the image with Glide, using the admin panel prefix plus the stored relative path. The card's click listener re-reads the adapter position and fills the intent extras "title", "fullNews", "image" and "spot_light_id". getItemCount returns the list size. removeItem captures the item, sends the delete request, and on success finds the item again with indexOf, removes it and calls notifyItemRemoved. The logic is fine. The trouble is that the field and the constructor parameter (recentHelpers) name things this adapter has nothing to do with, so a reader has to stop and confirm what the list holds.

The fix is a plain rename. The field becomes spotLightFavHelpers, after the element type. The constructor parameter gets the same name and is assigned through this. That is the pattern other adapters follow: VideosAdapter already stores videosHelpers and is getting its parameter renamed to match, and SideMenuAdapter is moving to sideMenuHelpers. A shorter generic name like items or list would also work. I prefer the helper-type name because most of the codebase already uses it. I also won't touch the unused-looking uniq_key and type fields or the hardcoded URL. This change should only be about naming.

The main risk is shadowing. Both the click listener and the success handler in removeItem declare a local int position that hides the method's position parameter. A rename has to keep every reference pointing where it does now. The click path must keep reading holder.getAdapterPosition() at click time. The success path must keep recomputing the index with indexOf(item) rather than using the swiped position, because another removal may have shifted the list. I'm only renaming the list field, so these local variables stay as they are. Still, I'll check that every use of the field is replaced. A missed one would not compile anyway, because the old field name will no longer exist.

The delete URL still uses the list lookup at the original position, spotLightFavHelpers.get(position).getSpotLightId(), at the moment the request is sent. I'll keep that expression as it is, apart from the name, even though item is already in hand. Changing it is a separate decision, and this change should add nothing beyond the rename.

Nothing outside the class should need updating. The field is private, and Java callers pass constructor arguments by position, so whoever builds the adapter doesn't change. I'd still check callers and any reflection or serialization that might refer to the field name, though that is unlikely for an adapter. The comments around removeItem refer to "the list", not the field name, so they stay accurate.

There is nothing new to test, since behaviour does not change. A test should confirm that binding shows the title and date for each position and that getItemCount matches the list passed in. Clicking a card should start the activity with the four extras taken from the card's current position. A successful delete should remove exactly the matching item, even if the list changed after the swipe, while a "Fail" response leaves the list alone. If all of that still holds after the rename, the change is correct.